The drag-to-reorder list view crashes in two situations. First, it cannot be declared in an XML layout or built directly from a Context, because its only constructor is a protected no-argument one. Second, the drag logic throws NullPointerExceptions when the row being dragged is no longer backed by a visible child view. This happens when the list scrolls or recycles views during a drag, or when the drag ends while the item is off screen. The view should be usable from layouts and code, and a drag should finish or cancel cleanly in those cases instead of crashing.

Today the class only has a protected constructor that calls super(null). Layout inflation needs the (Context, AttributeSet) constructor, and creating it in code needs the (Context) one. Neither exists, so inflation fails. I'll add both public constructors, each delegating to the matching ListView constructor. I'll keep the protected no-arg one because something may still rely on it, which I should check.

The crashes come from the draggedView reference (and the local v in the cancel path). It is probably looked up from draggedItemId among the current children, so it can be null once the row scrolls out of view or gets recycled. Four places dereference it without a check. The end-of-drag animation offsets dragBounds to draggedView.getTop(). Its onAnimationEnd listener calls draggedView.setVisibility. The cancel path calls v.setVisibility. The neighbour-swap logic calls getPositionForView(draggedView) before it checks targetView. I'll guard each one locally rather than abort the whole drag. When the view is missing, the drop animation keeps the drawable at its current dragBounds.top so it settles where it is. Restoring visibility is skipped, because a recycled view will be rebound anyway; whether the adapter resets visibility on rebind is worth a look. In the swap code I'll treat a missing draggedView the same as a missing targetView. That means I refresh the neighbour ids via updateNeighborIds(draggedItemId) and return, so no swap is attempted against a bogus position. The alternative of re-querying the view on every access would scatter lookups around. It would also still need null handling, so I prefer explicit guards.

Tests should cover these cases. Inflating the view from XML should succeed. Ending a drag while the dragged item's view is unavailable should run the drop animation without throwing and then re-enable the list. Cancelling in the same state should clear the drawable. Moving past a neighbour while the dragged view is null should leave the order unchanged and not crash.